The voice-change editor screen no longer builds. It still calls helpers by names that the rest of the project has since renamed: the time utility, the logger's array joiners, several file, storage and click checks, the surface-size setter, the confirm dialogs and the preview player's resume call. It also uses unclear one-letter methods on dialog builders, the action bar and the list layout manager. The screen should compile against the current shared APIs and behave as before, so that the permission prompts, recording, voice-change export and preview all keep working.

Right now the activity mixes two vocabularies. The permission prompts in the audio-record path and in onRequestPermissionsResult configure an AlertDialog.Builder with `a`, `b` and `c`. The toolbar setup calls `j().d(true)`, and the voice list's LinearLayoutManager gets `k(HORIZONTAL)`. The names are unclear and tell a reader nothing. In the same prompts, the intent is plain from the arguments: a message, an "allow" positive button, a "refuse" negative button, then showing the dialog. So I'm writing them as setMessage, setPositiveButton, setNegativeButton and show. The same reading gives getSupportActionBar().setDisplayHomeAsUpEnabled(true) next to the cross navigation icon, and setOrientation for the horizontal list. The listeners and their analytics events stay the same.

The bigger reason the file breaks is that shared helpers have new names. The sibling sound-effect screen is being moved the same way: FxManager.setScreenSize becomes setSurfaceSize, and the player's play() becomes resumeRender(). I'll follow those names here rather than add shims or aliases in the helpers. A compatibility layer would keep two names alive for the same thing, and this file would be the only one still using the old ones.

Most of the work is one-for-one mapping. TimeUtil goes away in favor of DateUtils2 from imageutil: getCurrentTimeMillis becomes now(), and formatTimestamp(..., false) becomes formatDate(..., false). Logger.joinStrings and joinInts collapse into an overloaded Logger.join for the String[] and int[] arguments in the permission log line. On FileUtil, getFileNameNoExt becomes removeExtension and isFileExist becomes fileExists. On VideoEditorApplication, useSecondStorage becomes useExternalStorage, hasSecondStorage becomes hasTwoSdCards and isFastClick becomes isFastDoubleClick. I need to check that each new name really means the same thing and isn't just similar. The storage pair decides the free-space check before the reverse/voice-change export, and a flipped meaning there would pick the wrong card or the wrong "not enough space" tip.

Two spots need more care. The exit confirmation used DialogUtils.showEditorTipsDialog and the delete-file prompt used showSimpleTipsDialog. Both now go to showConfirmDialog, so I must confirm it takes both argument lists as written: empty title versus a real title, and the same trailing listeners and flags. If one of the old variants differed, for example single-button versus two-button, that difference must survive. The other spot is the delayed runnable that restarts preview. It now calls resumeRender() instead of play(), matching the sound-effect screen's resume path, and it should still start playback and not only un-pause the GL surface.

Edge cases come from the temp file naming. The voice-change output name is built from the source file name without its extension plus the duration. The temp name adds a formatted timestamp, so removeExtension and formatDate(now(), false) have to give the same shape as before. If removeExtension changed the shape, existing cached outputs under dataPath would no longer match, and the fileExists early return would stop reusing them; the timestamp only goes into the temp path under reverseTempDir. recordStartTimeMs must stay wall-clock milliseconds, because recording length is probably computed by subtracting it from a later reading.

For verification, the first check is simply that the file compiles with no leftover old names in the imports. Beyond that, a test should pin down the permission-denied flow: the dialog shows the refusal message, "allow" logs AUTH_VOICE_ALLOW and "refuse" logs the refuse event. It should also pin down that a second voice-change run on the same clip and duration hits the existing-file path and returns 1, and that resuming after the delete prompt brings the preview back to playing.